The photo wallpaper picker shows each photo as a plain text row ("Photo 1", "Photo 2", and so on), and choosing a single photo goes through a row labelled "Press OK to use this wallpaper". On a TV that is hard to browse. The picker should show a grid of thumbnails to pick from. Choosing one should open a full-screen preview of the picture, where pressing OK on the remote sets it as the wallpaper.

The wallpaper picker is moving to a thumbnail grid, and the single-photo preview is becoming a full-screen view driven by remote keys. OK, left and right now go through dispatchKeyEvent to WallpaperUtils.previewKey, and Back closes the preview. Issue6WallpaperTest still drives this flow by clicking option rows by their text. It clicks "Photo 1", "Photo 3" and "Photo 2", and then the "Press OK to use this wallpaper" row. Those rows no longer exist, so the helpers in Issue3SettingsTest that find a settings option by its label will probably miss them.

I am reusing the helpers in the new Issue6PreviewTest and not copying them. Its clickTile finds a tile by label in the grid, the first child of getRowLayout2. Its pressOk waits until the preview's ViewState reports loading, then sends DPAD_CENTER down and up and idles the main looper. I change the folder flow to use clickTile for the choose-photos taps and for the single-photo pick, and pressOk in place of the OK row. In the imported-file flow, the file name is still clicked with Issue3SettingsTest.click, and only the confirmation becomes pressOk. The assertions stay the same: "2 chosen", the "photo:12" and "file:" sources, and the shown colours. Those pin down that choosing by tile and confirming with the remote end in the same wallpaper source and the same bitmap as before.